The alarm-device item binding and its sibling row bindings mark nullness with two annotations whose names, i0 and j0, are unclear. A reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not treat them as nullness hints either, so Kotlin sees these views as platform types and nullness checks miss misuse. I want these bindings to use the standard AndroidX non-null and nullable annotations, with the same meaning each spot has now. Runtime behaviour must not change.

Each binding class currently imports d.b.i0 and d.b.j0. The i0 annotation sits on the private rootView field, on every public view field (btSwitchState, clAlarmList, ivDeviceState, tvAlarmTime, tvLocation, tvPhone), on every constructor parameter, on getRoot, and on the return values and inflater parameters of both inflate overloads and bind. The j0 annotation appears only on the ViewGroup parent parameter of the three-argument inflate. The single-argument inflate passes null for that parameter, so j0 has to mean nullable and i0 non-null.

The problem is that the names carry no meaning. Only a reader who does this deduction knows what they mean, and nullness tooling probably does not know at all. I could leave them and explain them in comments, or switch to a different nullness family such as javax. Neither fixes the tooling gap as directly as androidx.annotation.NonNull and androidx.annotation.Nullable. The class already imports androidx.viewbinding.ViewBinding, so those are the annotations the AndroidX side of this code expects. I am swapping the imports and every usage one for one and leaving the method bodies alone. The inflate-then-bind flow, the id lookup order in bind and the comments all stay as they are. The annotations only describe contracts and change nothing that executes.

The edge case that matters is keeping the mapping exact. Parent must become Nullable, not NonNull. Otherwise the one-argument inflate, which passes null, would contradict its own callee and lint would flag it. The comment says attachToParent being true needs a non-null parent. That stays a runtime precondition; I am not encoding it in the annotations. All view fields remain NonNull because bind only constructs the object after every lookup succeeds.

The same swap has to happen in ListContactsBinding, ListEventBinding, ListDoorManagerBinding and the other bindings that use these two annotations. Afterwards I still need to check two things: that no remaining code imports d.b.i0 or d.b.j0, and that the module's build already depends on androidx.annotation. The most important test is that everything compiles with no leftover references. A small test could also inflate with a null parent and attachToParent false and confirm that a binding with a non-null getRoot comes back. Behaviour there should be identical to before.